The SpO2 card binder still toggles its no-data text and value text through the old static `ViewUtils` helpers, while the other state cards are moving to the `ext` view extensions. It should use the same extensions so the state cards read consistently and the old helper can be retired.

Right now `setEmptyState` in `SpoItemViewBinder` calls `ViewUtils.setVisible(binding.nodataTxt, visible)` and `ViewUtils.setInvisible(binding.spoTxt, visible)`, then swaps the chart background between `R.color.state_heartrate_cover_color` and `R.color.transparent`. The sleep and sport-record binders are switching to receiver-style calls from `ext`, and the extensions file is gaining `View.setInvisible(invisible: Boolean)` next to the existing `View.setVisible`. So I'll import `ext.setVisible` and `ext.setInvisible` and call them on the views directly.

The one thing to get right is semantics. `setInvisible` has to keep the layout slot, using INVISIBLE rather than GONE, so that the SpO2 text doesn't collapse the card when data is missing. The new extension maps true to INVISIBLE and false to VISIBLE, which I expect matches the old helper, but I should confirm that. I'll leave the background logic alone. A test should check that an empty state shows `nodataTxt`, leaves `spoTxt` INVISIBLE (not GONE), and reverses both when data returns. Any other callers of `ViewUtils` still need a look before it can be removed.